A membership can only make a player VIP at the moment the purchase flow in our own app finishes successfully. If the Play store later reports that purchases changed, for example after a membership is bought outside that flow or the local VIP flag is lost, the player stays non-VIP even though the store shows an owned membership. When the store announces that purchases were updated, the app should check what is owned and restore VIP status if a membership subscription is present. Ordinary in-app purchases must not grant VIP, and nothing should react once billing has been released.

Right now BillingManager builds an IabHelper on the application context and starts setup. The only place VIP status is set is the listener passed to launchSubscriptionPurchaseFlow in buyMember. On a successful result it writes "is_vip" into the LocalStatStore shared preferences, using the Activity that started the flow, and sets AdUnityPlayerActivity.isVip. Nothing listens to the store afterwards. So a membership that the store knows about but that did not come through this callback is never reflected locally. The store does send a "com.android.vending.billing.PURCHASES_UPDATED" broadcast in that situation, and the IabBroadcastReceiver helper turns it into a receivedBroadcast callback.

I will make BillingManager the listener for that receiver. I keep the application context in a field and register the receiver on it in the constructor. The manager is a singleton, and tying the registration to any one Activity would leak that Activity or miss broadcasts after it goes away. release() must unregister the receiver before disposing of iabHelper and clearing instance. Otherwise a released manager would keep reacting and would call into a disposed helper. On a broadcast I run queryInventoryAsync and grant VIP only if the query succeeds and getAllOwnedSkus("subs") is non-empty. That way ordinary purchases, which are not subscriptions, never count. A failed query changes nothing. I pull the two VIP writes into one private method that uses the stored application context, so the purchase callback and the broadcast path persist the same way. buyMember then no longer needs its activity to be final. One open question needs a look: a broadcast could arrive before setup has finished, and I have not checked how the helper's async query behaves then.

The test should go through the activity's bridge. First, a failed product purchase, a failed membership and a successful product purchase, followed by a broadcast, must still report notvip. Then a paid membership succeeds. After the local flag and isVip are cleared, isVIPValid should report notvip until a broadcast arrives, and isvip after it. The stored "is_vip" should then be true.

Finally, after the activity is destroyed and the preferences are cleared, a broadcast sent through the application must leave "is_vip" false. That pins down the unregistration in release.